When a definition image is opened after a project has been closed, the preview mode is left unset, and the preview image does not show the freshly built project. Opening a paint image has the same preview problem. Opening a file that is not a zipped project quietly goes ahead instead of failing. Opening should give a usable preview right away, and a non-project file should be rejected cleanly.

Closing a project probably clears the preview mode to null, and the listener that runs when a project opens only resets the edit mode and edit option. So after closing and reopening a definition image, nothing is rendered in a known mode. I'll have that listener fall back to PreviewMode.REALINDEX, but only when the mode is null, so a mode the user already picked survives. Also, openDefImageFile and openPaintImageFile call setProject but never push the new project's preview image into the model's preview property. I'll add setPreviewImage(getProject().getPreviewImage()) right after each one.

Both zip readers, for project files and for the other archive read near line 920, ignore the return value of getNextEntry. With a plain PNG there is no entry, and the loop just writes an empty temp file. Throwing an IOException that names the file, when the entry is null, sends it down the existing error path. A test should check that opening def.png as a project reports "ファイルを開けません。" and leaves the current project as it was. It should also check that reopening a definition image after closing gives REALINDEX and the expected preview pixels.